The SlideEditView constructor creates an FPS calculator and a result holder as local variables that nothing ever reads. That leftover debugging code allocates objects on every construction and clutters the view. It should go, leaving construction behaviour unchanged.

In the two-argument constructor of SlideEditView, after calling super, I build a SmoothFpsCalculator with a smoothing factor of 0.9f and a SmoothFpsCalculator.Result. Both are locals and nothing in the constructor uses them before init(context) runs, so they are dropped right away. They are most likely leftovers from an experiment measuring frame rate while drawing. The plan is to delete both statements and the now-unused SmoothFpsCalculator import, and keep the super call and init(context) as they are.

I could instead promote them to fields and wire them into onDraw, but nothing asks for FPS measurement, so removal is the right scope. Before deleting the import I still need to check that nothing else in the class references SmoothFpsCalculator, or the build breaks. Constructing the calculator probably has no side effects, though I should confirm its constructor does nothing beyond storing state. No test is really needed. Building successfully and constructing the view as before is enough.